The same remote "ads on" setting is read under different names in different screens (adsFlag, adMode, live, and others), and the list toggle has the same problem (manageGames, listFlag). Every screen should read one shared name per setting, so the fetched values give the same ad and list behaviour everywhere.

In SecondClickListener, actions 1 and 2 each build an Intent to data_Third. They send it through AdController's showInterstitial only when AdConfig.adsFlag is non-null and startAppOnlyFlag is not "1". Other screens test the same idea under other names. data_Third already uses adStatus, data_Details uses adMode, and the splash tests check live. The startapp-only switch appears as startAppMode and nativeFlag. With that many aliases it is unclear which field the fetched config actually fills, so a screen can quietly act as if ads were off. I am settling on adStatus for ad status, startAppOnlyFlag for the startapp switch and gamesStatus for the list toggle. I am renaming the reads rather than adding AdConfig aliases that would have to stay in sync.

In this listener only the field name changes. The branch still checks only for null, never for "1", and both actions keep routing the same way. Other readers need the same rename, including data_Second, data_Shows, data_Steps_hindi, data_Details and the splash tests. AdConfig probably needs a look as well, so the old names stop being used. A test should check that a fetched row sets adStatus and that the app reacts to it.